After the sound manager is cleaned up, asking for it again returns a manager whose pool no longer works, so samples added afterwards do not load or play. Any later screen or replay that needs drum sounds then stays silent. Sounds added after a cleanup should load and play normally.

SoundManager is a singleton handed out by getInstance. Its cleanup clears mSoundPoolMap and mSongsTransactions and unloads sound effects through mAudioManager, but it leaves the static instance in place. The next getInstance call probably returns that same cleaned-up object, whose mSoundPool has probably been released earlier in cleanup, so new sounds cannot be loaded or played. The simplest fix is to set instance to null at the end of cleanup. The next getInstance then builds a fresh manager with a fresh pool. I prefer this to re-creating the pool lazily inside the old object, because it keeps one rule for setup. I still need to check that callers holding an old reference do not keep using it after cleanup.

The test calls getInstance, adds R.raw.snare, and runs cleanup. It then calls getInstance again, adds R.raw.ride, and plays index 0. Finally it reads mSoundPool by reflection and checks through the Robolectric shadow that ride was played. Index 0 only maps to ride if the new manager starts with an empty map.